The code in HWProviderImpl that creates and deletes the security domain, syncs the UKey and requests UKey permission goes through a Huawei key-service helper whose class, methods and field have single-letter names: b, a(), b(), c(), d(), an overloaded a(keyId, sign, timeStamp), and b_3. Reading these flows means constantly checking what each letter stands for. The comments even have to explain what d() means. I want the helper and its members to have names that say what they do, so the provider code reads on its own. Behaviour and error codes must stay exactly as they are.

HWProviderImpl reaches the device's key services through `((com.unionpay.hw.lib.base.a) mHWBase).a`, an object of type `com.unionpay.hw.lib.base.b`. Every call on it is opaque. The create-SSD and delete-SSD paths call `b()` to decide whether any key service exists and `a()` to get the IUKeyManager. If the manager is null they call `d()` to ask whether the NFC open service is offered, then `c()` to connect it, and finally read the field `b_3` to get the IHwNFCOpenService. The sync loop, the post-create sync and the pre-delete sync all call an overloaded `a(KEYID, signDataSync, timeStamp)`, and requestUKeyPermission calls `a()` again. The existing comment about the fallback has to say "d() is true", which shows how little the names carry.

The fix is a plain rename into a class named for what it holds, HuaweiKeyServices. Its members are `syncUKey(keyId, sign, timeStamp)`, `getUKeyManager()`, `hasKeyService()`, `hasNfcOpenService()`, `connectNfcOpenService()` and a public `nfcOpenService` field. I considered adding a separate wrapper in HWProviderImpl with helper methods over the cryptic calls. That would leave two layers and the letters still in place for any other caller. Renaming the helper itself fixes it at the source. The holder class `a` is also changed to type its field `a` as HuaweiKeyServices, and its own `b()` uses `getUKeyManager()`. I am leaving the names of `a`, its field `a`, and `c` alone for now, because they are used more widely and their uses still need a look.

The new class states its contract directly. `syncUKey` returns SERVICE_UNAVAILABLE, which is -1000, when there is no UKey manager, and otherwise delegates to `ukeyManager.syncUKey`. `hasKeyService()` is true when the manager is non-null or the NFC open service is offered. `hasNfcOpenService()` checks the cached field or whether `context.getSystemService` returns an IHwNFCOpenService under that class's name. `connectNfcOpenService()` fills the field from that same lookup only if it is still null. This matches how HWProviderImpl already treats -1000 as "unavailable path" and -1001 as "call threw". Neither code is in HWErrorCode, so translateErrorMsg still reports both as 未知错误.

Some edge cases need to keep their current outcome. When `hasKeyService()` is true and the manager is null, the code falls to `hasNfcOpenService()`. If that is false, status is -1000. If the service is offered, the code connects and reads `nfcOpenService`, and a null value there still yields -1000. When `hasKeyService()` is false, status is whatever the surrounding code already assigns, and I am not touching that. The sync retry loop still reuses one signature and timestamp with no pause, and it keeps the last code. I only change the method name it calls. I also reword the fallback comment to name `hasNfcOpenService()` instead of `d()`.

Anything else that referenced class `b` or its letter members needs updating too. That probably means other classes in the lib.base package and possibly tests. I will search for `lib.base.b` and `.b_3` across the project before removing the old class. Whether `b` can be deleted outright or still has other users still needs a look.

Tests should pin the behaviour, not the names. With no UKey manager, `syncUKey` returns -1000. With a manager, it forwards the manager's return code unchanged. `hasKeyService()` is true when only the NFC service is offered and false when neither is. `connectNfcOpenService()` leaves `nfcOpenService` null when the system service is not an IHwNFCOpenService. At the provider level, create and delete should produce -1000 for the unavailable paths and -1001 when the manager call throws, exactly as before.